Several job tests need another account to have a saved name and head picture before the screen under test opens. Each of them does this the same way, with its own hand-written userProfileBaseUpdate call, a one-element saved flag and a pumping wait. MeWorkerJobTest keeps a private picture helper for it, and CallerJobTest writes the same steps inline. The duplicated setup should live once in the shared test support, so that every test giving an account a profile reads as one line and any later fix to that setup lands in one place.

Right now MeWorkerJobTest has a private static picture(Server, name, head). It builds a UserProfileBaseUpdateRequest with the uname, the head relative path and a new seq time of 1. It sends that through server.userProfileBaseUpdate with a callback that flips a boolean array. Then it calls TestSupport.waitFor, pumping Server until the flag is set. The callback ignores the ErrorNo. CallerJobTest repeats exactly this inline for its friend account. Nothing is wrong with the behaviour. The need is that these tests share one copy of it.

I am moving the helper into TestSupport as a public static saveProfile(Server, String, String). The body stays the same, except the wait's description now includes the name, so a timeout says whose profile never arrived. The team test then calls it twice: once for the leader's server ("Lao Li", head/leader.jpg) and once for GrbService.getServer() ("Xiao Wang", head/me.jpg). I could make picture package-visible and reach into MeWorkerJobTest from the other tests, but test classes should not depend on each other. TestSupport already holds waitFor and the account helpers, so it is the natural home. The helper still treats any callback as "saved" whatever ErrorNo comes back. I keep that as it is, since changing it would change what these tests assert.

Once picture is gone, MeWorkerJobTest no longer uses the two UserProfileBaseUpdate protobuf imports, so they go. ErrorNo and Server stay, because the createTeam callback still uses them. Callable may still be used elsewhere in the file, so I need to check that before dropping it. TestSupport needs the protobuf, ErrorNo and Callable imports it will now use. The tests themselves should keep passing unchanged: the leader still sees both pictures in the team screens.